When the repository's data access object cannot be obtained, calls such as save, findById, findByField and count fail with an unexplained NullPointerException. The batch operations saveAll and deleteAll even start a transaction before failing. Callers already handle SQLException from these methods, so a missing DAO should surface as a clear SQLException with a recognizable message, raised before any work begins. That lets callers handle it through their normal error path instead of crashing.

Today getDao() can return null. The hunk doesn't show why, probably because creating the DAO fails inside the helper. Four public operations dereference the result directly: save calls createOrUpdate, findById calls queryForId, findByField calls queryForEq, and count calls countOf. A null DAO therefore turns into a NullPointerException. saveAll and deleteAll don't touch the DAO themselves. They hand a SaveAllTask or DeleteAllTask to TransactionManager.callInTransaction, so the null is only hit inside the transaction, if the tasks go through getDao. Their exact failure mode still needs a look.

All of these methods already declare throws SQLException, so I'll convert the null into a SQLException with the message "getDao error" in one private helper and use it at each call site. I don't want to change getDao itself. It is exposed, and other code may rely on its null-returning behavior. For the two batch methods I call the helper up front and ignore its result. That makes the failure happen before any transaction is opened, and the tasks stay untouched. queryBuilder isn't declared to throw SQLException and isn't touched by this change. It keeps its current behavior, and changing it would alter its signature.

A test should mock getDao to return null. It should then assert that save, findById, findByField, count, saveAll and deleteAll each throw SQLException with that message. For the batch methods it should also check that callInTransaction is never reached. A second case with a working DAO should confirm results are unchanged.